The subscription record list item layout is getting new view IDs, in step with the same rework on the trading record item. The adapter still binds to the old generated binding fields, so it stops compiling. Each row must keep showing its five detail entries, type and amount.

Right now the view holder in SubscribeRecordAdapter binds only when `item.detail` has more than 4 entries. It then fills `contentOne` through `contentFive` through `bindDetail` at indices 0 to 4, sets `summaryText` to `item.type` and `titleText` to `item.amount`. Those names come from the view binding, so once the layout IDs change, these references no longer resolve. The fix is to point each call at the renamed binding fields: the five detail views, plus the two title views for type and amount. The size guard and the index order stay the same.

I'm not adding fallbacks or aliases in the layout. A clean rename keeps the binding class honest and matches what TradingRecordAdapter does. The layout XML probably needs its IDs updated in the same change; I still need to check that nothing else references the old IDs. A test should render an item with five or more details and check that each slot gets the right entry, that type and amount land in their views, and that an item with four or fewer details binds nothing.